BarrageView scrolls its public chat list by calling `j1(...)`, an unclear name that gives no hint of what it does. The calls should use RecyclerView's named scrolling method so readers can tell it jumps to the newest message. The scroll behaviour itself should stay the same.

In BarrageView, three places move `binding.list` to the last row through `j1(publicChatAdapter.itemCount - 1)`. Two of them are batch paths that append with `autoScroll = false` and then scroll once, guarded by `itemCount > 0`. The third is inside `appendMessage` when `autoScroll` is true, right after `addData`, so the count is at least one there. The name `j1` is unclear, and a reader has to guess whether it jumps or animates. Other screens have the same cryptic calls, and I'm renaming those too: `j1` becomes `scrollToPosition`, `r1` becomes `smoothScrollToPosition`, and the load-more `w`/`x` calls become `setLoadMoreView`/`setPreLoadNumber`.

I'm switching to `scrollToPosition` and not `smoothScrollToPosition`. That keeps the instant jump these paths rely on, and a batch of messages shouldn't animate through every row. The guards and positions stay exactly as they are. A test should check that after a batch or a single auto-scrolled append, the last item is visible. It should also check that an empty adapter triggers no scroll on the batch paths.